On the scan screen, the "Select song meta" button does nothing. It should open the song selection screen with every song in the library. On that selection screen, the "Create playlist" button also does nothing. It should let the user name a new playlist that holds the songs they picked. Right now both actions are dead ends.

In SwitchFunction, branches 12 and 13 only cast the argument to a View and return Unit, so both buttons are no-ops. For 12 I can avoid a second navigation path. ScanMusicActivity's view model already exposes uiEvents, and a ScanCompleteEvent on it probably already leads to the select screen; the scan button's listener likely ends the same way. So I launch in the activity's lifecycleScope, call musicUseCase.scanSongs with two empty strings (no duration or size limit), and emit the result. I reach the activity by casting view.context. That assumes the view is inflated directly in that activity and not in a wrapped context, which still needs a look. For 13 I take adapter.getSelectedSongs() from SelectFromScanedSongsActivity and show SongCreateNewPlaylistDialog on its supportFragmentManager. Whether an empty selection should be allowed is worth checking.

The scan filters in ScanButtonClickListener are wrong next to their labels. "30s" sends 120000 and the 50K size sends 500*1000. Those need correcting to 30000/60000 and 50*1000/100*1000. A test should scan WAVs of known length and size and confirm that each label keeps the right songs. It should also confirm that "Select song meta" hands the full library to the select screen and that "Create playlist" opens the dialog.